The player error and state listener is hard to read. The activity it holds is called `rpa`, an abbreviation that says nothing to anyone new to the code. The retry code stores the generation counter in a variable named `myId`, and the buffering check calls its on-demand-or-catch-up flag `blockPlayer`, so both names hide what the values mean. I want names that say what each value is, so the retry and watchdog logic can be followed and reviewed without decoding it first. The periodic playback task has the same problem and should match. Behaviour must not change at all.

PlaybackListener takes a RiproduzioneActivity as a public property named `rpa` and reaches through it for nearly everything. That covers the handler, the watchdog and reset runnables, `isLive` and `currentProgram`, the retry limiter and source picker, the pending retry, the player, and the UI helpers. On error it cancels the watchdog and auto-hide. It then decides whether a retry makes sense: unless the error is fatal, plain live always retries, and the other cases retry only while `retryLimiter.allow` says so. After that it switches source, schedules a single delayed seek after 1500 ms, or releases the player and shows one of two panel messages. On state changes it clears the loading view on READY, runs the start hook once, and rearms the 30 s hide timer. During buffering it arms the 3 s watchdog under a compound condition.

None of that logic is wrong. The problem is the names. `rpa` is opaque, and it shows up on almost every line. In the delayed retry, `myId` is really `activity.generation` passed to DelayedSeek, so calling it an id hides that it is the request counter used to detect stale retries. `blockPlayer` is true when `!isLive || currentProgram != null`, which means on-demand or catch-up. Nothing in it has to do with blocking the player. Because of that name, the buffering condition reads as if it guarded something else.

I'll rename the property to `activity`, the local to `generation` (matching the field it copies), and the flag to `onDemandOrCatchup`. I'm keeping this a mechanical rename. I could restructure the listener to pull fields out once, or pass narrower collaborators instead of the whole activity. That would change the shape of the code and make this harder to review as behaviour-neutral. I'm also leaving the existing comments and the Italian identifiers on other types (`fontiMostrate`, `indice`, the string resources) alone, because those belong to other classes. The comment above the `fontiMostrate` reset mentions `bloccato`, which is unclear. I'll leave it and revisit it separately.

`rpa` is a public `val`, so renaming it changes the class's surface. Anything that reads `listener.rpa` from outside would break. I still need to search the project for such uses, and for named arguments like `rpa =` at construction sites. PlaybackTask has the same pattern: an `rpa` property and a `kind` selector currently named `firma`. I'll rename those to `activity` and `kind` in the same pass so the two classes read alike, and update its KDoc reference to the selector. The same check applies to its callers, since any that pass named arguments would need updating. DelayedSeek, DelayedUiTask and the PlayerCloseAction alias take the activity positionally here, so their calls only change in the argument expression.

The edge cases are the ones the rename could disturb if a reference got missed. `activity.player?.currentPosition ?: 0L` must still default to zero when there is no player. The generation has to be read before the delayed task is built, so a later restart invalidates it. In the buffering condition, `&&` binds tighter than `||`. The grouping has to remain "(live, no program, more than one source) or (on-demand/catch-up and started)".

Since behaviour is meant to be identical, a test should pin the observable paths rather than the names. A fatal or limiter-denied error on a catch-up program should release the player and show the catch-up message. A non-fatal live error should pick the next action from the source picker. A same-source retry should post exactly one delayed seek carrying the current generation and position, replacing any earlier one. Buffering should arm the watchdog for multi-source live, and for on-demand only after start. If those pass before and after, the rename is safe to land.